The Kotlin bridge file that lets Java reach Compose foundation calls (modifiers, padding values, text-field internals, context menus, lazy-grid and scrolling internals) is scattered with bare divider comments such as "// --- G1" through "// --- G5" and "// --- R1", "// --- R4", "// --- R5". They name nothing a reader can act on, several sit in empty runs with no declarations between them, and they make the file look as though something is missing. I want these leftover markers gone so the file reads as a plain list of bridges, with the explanatory comments and every declaration kept as they are.

The file is a flat set of small top-level Kotlin functions, most carrying a @JvmName, that wrap Compose calls Java cannot make directly: heightIn, width, widthIn, PaddingValues, the legacy text field's highlight setters, ProvideBothDefaultProviders, lazy-layout measure, and the scrolling internals whose JVM names contain a '-'. Between them sit divider comments with short codes. Their labels carry no meaning of their own, and in places they stack up with nothing between them, G4 followed directly by G5, or R1 stuck directly under the closing line of ProvideBothDefaultProviders. They are clutter, and a reader can take an empty section to mean code went missing.

I am deleting only those marker lines, together with the blank line each one leaves behind, so the blank-line spacing between declarations stays consistent. Descriptive comments stay untouched: the note on the preview-highlight setters, the lazy grid explanation about boxed spans and packed constraints, and the scrolling note about packed Long Offsets and Int NestedScrollSource all describe real behaviour. I am not regrouping or reordering the functions either; moving declarations would make the cleanup harder to check and gives nothing, since placement in the file has no effect on the JVM names callers use. The sibling bridge files for runtime, material3, ui and kotlinx.serialization carry the same markers and get the same cleanup, so no file keeps the convention alone.

One thing to check: at least one surviving comment elsewhere still refers to "the G1 functions above", which will read oddly once the labels are gone, so it probably wants rewording; any other mention of these codes across the project still needs a search. Nothing here changes behaviour. The check is that the module compiles and that the Java callers still link against the same @JvmName signatures, which the existing app tests should show.